The app's own code still lives under the old `pacs.app.hhmedic.com` package namespace, while the SDK it uses is already under `app.galmenix.com`. The app's packages should move to the `pacs.app.galmenix.com` namespace so the codebase carries one consistent brand identity.

Right now the PDF message sender, `SendPdfMessage`, declares itself in `pacs.app.hhmedic.com.conslulation.pdf`. It imports `HHAddAskConfig`, `HHReplyType` and `HHDoctorMessage` from the matching `hhmedic` reply packages, while its SDK imports (`HHAccount`, `HHRequestConfig`) already come from `app.galmenix.com.hhsdk`. The app is only partly renamed. This file can't be moved on its own. Once the config and sender classes sit under `pacs.app.galmenix.com`, any import that still points to `hhmedic` breaks the build. So every source file in the app has to get the same prefix swap at once: the package line and every import, including `R` and the generated view-binding classes.

I keep the existing sub-package names, such as the misspelled `conslulation`, and I don't rename any classes. That keeps this a pure namespace move with no behavior change. Still to check: the manifest and Gradle namespace/applicationId for the new `R` and binding packages, plus any fully-qualified class names in XML layouts or reflection strings. The test is that a full build compiles and that no `pacs.app.hhmedic.com` reference is left.